HuobiApplication exposes the same singleton through several static accessors: getInstance2, getInstance (which just delegates to getInstance2), getApp and getAppContext. Callers across the app mix these freely, and getInstance2 is an unclear name. I want a single canonical accessor named getInstance that everyone uses, with the getInstance2 name gone. Each call should still return the same instance, so no caller changes behaviour.

Right now getInstance2 returns the static instance field, and getInstance, getApp and getAppContext all forward to it. Nothing about the returned object differs between them, so the extra name only adds confusion. The simplest cleanup is to make getInstance the method that returns instance directly, delete the old delegate and getInstance2, and point getApp and getAppContext at getInstance. I keep getApp and getAppContext for now because removing them would widen this change. Deleting getInstance2 outright, with no deprecated shim, means every caller has to be renamed in the same change, or the build breaks.

That rename touches many places. In the kline activity, the KlineDataStore.getStore calls for loadKlines, saveLastId, saveKlines and saveKlineInfo switch to getInstance. The same rename applies in CrashHandler, HttpClientFactory, BaseCallback, the presenters, CommonUtils, NetworkStatus, ChannelUtils, LoginHelper and the KYC fragment, plus other files I still need to search for. A project-wide search for getInstance2 should come up empty afterwards, and that compiling build is the real check. Behaviour is unchanged, since each call still returns the same static field, so I'd only pin down that getInstance, getApp and getAppContext return the same object.